The photo-picker classes have garbled names, such as ImageGaGTSlleryAdapter, AlbGTSumAdapter, ImageSeSTGlectAdapter and ChoTSosePhoVTtoActivity. They are hard to read, search for and maintain. They should carry plain, readable names, and every reference to them should stay consistent so the picker still builds and binds.

ImageClickListener holds a ViewHolder and its adapter, both typed against ImageGaGTSlleryAdapter, and imports that class from the choosephoto package. The meaning of the scrambled letters is unclear. The name simply does not read as "gallery adapter", and neither do its siblings for the album and selected-image lists or the host activity. I am renaming the adapter to ImageGalleryAdapter. In this file that means updating the import, the two field types and the constructor signature. The click behaviour itself does not change.

A rename like this has to reach every reference in one pass. That covers the adapter's own self-references such as ImageGalleryAdapter.this, the host activity that implements its OnPhotoClickListener, and the ButterKnife binding class. ButterKnife looks up that binding at runtime by the holder's class name plus "_ViewBinding", so the binding class must be renamed in step or binding breaks. Anything that still uses the old names, such as the manifest entry for the activity or layout tools references, probably needs a look too.

A test should build the project, open the picker and tap a photo in the grid. It should confirm the photo is picked and the cell's count updates, which shows binding and click wiring still work.